The countdown red-packet icon view looks its text view up by an ID that no longer matches the ID in its layout. So setText and setTime cannot find the label, and the countdown text and size never show. The view should update its label again.

In LastTimeRedPacketIconView, both setText and setTime call findViewById with R.id.lastTimeTv. Each sets the label's text and then its size: 14f for plain text, 22f for a seconds value such as "5s". The layout probably now names the TextView last_time_tv in snake case. If so, the camelCase reference either fails to compile or returns null at runtime. I could rename the layout ID back to camelCase, but the layout convention looks like it is moving to snake case. Fixing the Kotlin references keeps this view in line with that.

I'll replace all four lookups with R.id.last_time_tv. Nothing else in the class should change. I still need to check the inflated layout and search for any other code that refers to lastTimeTv. A small test should call setTime(5) and check that the TextView shows "5s" at 22sp. It should also call setText and check the string and the 14sp size.